The topic screen tests have no way to check what the share button actually sends to another app. We need a test to confirm that sharing a topic hands over text containing the topic's title. Without that, a broken share could ship unnoticed.

The shared test base, TopicTestBase, already has helpers for intents and for seeding posts. It has nothing that drives the share sheet. Tapping the share button in a topic screen shows a dialog of targets. To check the outgoing text, a test has to click one of those targets and then read the intent the activity starts. I want that in the base class as a small static helper. TopicListActivityTest needs it now, and other topic tests will probably need it too. Without it, each test would repeat the same Robolectric steps.

The helper clicks item 0 of the latest alert dialog through its shadow. It then takes the next started activity from the activity's shadow. One edge case matters here. The share code may wrap the send intent in ACTION_CHOOSER, so I unwrap EXTRA_INTENT when that happens, then return EXTRA_TEXT. The test should assert that the text contains "#周末去哪儿#".